Region selection and several other screens call toast and string helpers through single-letter or unclear method names (B, A, z, C, equals, isEqual). These no longer line up with the utility API the project builds against. The region list pipeline also no longer fits how the "全部"-prepending step produces its result. The screens should build against the standard helper names and keep behaving as they do now: the same toast texts at the same moments, the same "全部" detection, and the same region lists.

In this activity every user-facing message goes through ToastUtils.B: the "加载失败" message when tag loading returns empty or errors (both paths then call finish()), and "最多添加5个地区" when a city or province is picked while viewModel.selectedCount() is already 5 or more. It is unclear what B means. Other callers use A, C or z for the same short toast, with string resources or plain text. I am switching all of them to showShort, which accepts both a String and a resource id, so the texts, conditions and finish() calls stay exactly as they are. The same goes for the other screens that share this helper.

isAllOption compares the tag name to "全部" with StringUtils.equals. The "全部" entry is created with only its name set, but other tags could come back with a null name. I am using equalsNullSafe, which still returns true for "全部" and should return false, not throw, for a null name. The existing tag != null guard stays in place. The analysis icon code moves from isEqual to the same helper.

The region fetch currently maps each result through prependAllAndSort(parentId, data). That step probably now returns a reactive type rather than a plain list, so it has to be chained with flatMap, or the observer would receive a nested stream. I need to check its return type. The schedulers are unchanged, so the work after observeOn still runs on the main thread. The episode reservation holder also moves its handler from onNext to onSuccess, which probably means it now observes a single result.

Tests should pin down that the fetched regions still arrive with "全部" prepended and sorted, that isAllOption returns true for "全部" and false for a null tag or a null name, and that both the five-region limit and the load-failure paths still show their toasts.